In the Word editor, inserting a page break from the Break menu should produce a second page that can be navigated to. Today, after such a break the document apparently still counts as one page, so "Go to page" is not properly offered or cannot reach page 2. Users who split a document expect to jump to the new page.

The test walks the real user path. It opens the Break dialog through menu 281, then right-menu row 352, picks the page-dividing option and confirms, and the engine receives ISetPageBreakEvent(1). Next it opens the action bar menu and expects the "Go to page" item (id 297) to be enabled, then types 2 in the move dialog and expects IMovePage(6, 2). The problem is probably that the page count the UI uses to enable Go to page, or to bound the number typed into the move dialog, is not refreshed after the break event. So the item stays disabled, or 2 is rejected as out of range. I still need to look at where that count is cached and where it gets recalculated.

I would rather update the page count when the break event is handled than hard-code special cases in the menu. A test should pin the full flow: the event argument, the enabled state, and the exact IMovePage call after entering 2.